The sports screen fragment no longer builds. Its imports still point at old packages for the MFE environment, the navigation API and the environment provider, and its Hilt injection is not hooked up. It should compile again, and its injected fields should be populated when the fragment is attached.

`SportsFragment` imports `mfe.SportsMfeEnvironment`, `navigation.SportsNavigationApi` and `provider.EnvironmentProvider`. `SportsMfeEnvironment` now lives in `app.sports.mfe`, and the webview and screen component files are also to import it from there. I'll point the navigation import at `sportsnavigation`. For the environment provider I'll import `javax.inject.Provider` aliased as `EnvironmentProvider`. That way the `environmentProvider: EnvironmentProvider<Any>` field keeps its declared type name, and the generic still fits. Any call sites on that field still need a look, because the old provider's method names may differ from `get()`.

The class is annotated `@AndroidEntryPoint` but extends plain `Fragment`. That only works if the Hilt Gradle plugin rewrites the superclass. I'll extend the generated `Hilt_SportsFragment` directly instead of relying on that build setup. The `Fragment` import may become unused. A test should check that the fragment's `@Inject` fields are populated when it attaches, which is the point of the base class change.